The expanded tutorial view model no longer compiles against the reworked shared APIs. The coroutine context provider and main-dispatcher types have moved into the core library module. The tutorial paging helpers no longer take the builder as an explicit first argument, and the feed card UI model's constructor parameters were renamed. Bring this view model in line so the tutorial screen builds and behaves as before.

Today TutorialExpandedFragmentViewModel imports CoroutineContextProvider and DispatcherMain from the app's utils package. Those types now live in modularization.libraries.core, so I only need to point the imports there. The tutorial utils helpers, getExpandedLatestTutorialPagedProvider and setupBuilderSettings, are now probably extensions on the paged-list builder receiver. Inside the dataProviders and pagedList lambdas, `this` is already that receiver, so passing it explicitly becomes redundant. I drop it and keep the remaining arguments in the same order: the loader plus loadingBindingViewModel, and isLoadingMore. The sibling TutorialFragmentViewModel is getting the same treatment, so the call shapes should match across both.

For FeedCardUiModel I switch from positional to named arguments: data, eventListener, app and coroutineContext, keeping the trailing onVideoComplete lambda. The first parameter was renamed to data, and naming the arguments guards against silent reordering if the constructor signature keeps shifting. This matches the HookedTV expanded view model, which also passes data = . The null model case still yields a null feedCardUiModel.

No behaviour should change. A compile check plus a test that the built paged list still contains the expanded latest-tutorials provider and respects isLoadingMore would pin it down.